When the pickup sheet is pulled up, its address search panel is empty. The user cannot type a destination or pick one. The pulled-up sheet should show a destination search that finds addresses as the user types, and tapping a result should set the trip's destination and open the offer.

Right now `PickupAddressFragment.PickupAddressSearchContent()` is an empty composable, and its comment says address search is not part of this build. So the extended sheet renders nothing. The search pieces now exist: a `DestinationViewModel` that searches the address repository, keeps suggestions and opens the offer on selection, and an `AddressSearchPanel` that draws them. This composable only has to show that content at the right moment. I read `viewModel.sheetStateLiveData` through `observeAsState()` and call the `PickupAddressSearchContent(this)` content only when the state equals `PickupAddressViewModel.SheetState.BOTTOMSHEET_EXTENDED`. I invoke it with `currentComposer, 0`, the same way `PickupAddressResultContent` just above is called.

Gating on the sheet state keeps the text field out of the collapsed sheet. The state is null before the first emission, so nothing shows then either. The test should check that no text-input node exists at first. After the drag start pulls the sheet up, a field should appear. Typing "baker" should list only the matching address, and tapping it should navigate to the offer destination with that address set as the destination.